The collect-list detail horizontal adapter sets its placeholder, error and empty-URL image with a raw integer, 2131231831, instead of a named drawable. That number tells the reader nothing, and it quietly points at the wrong image once resource IDs shift. The adapter should reference the drawable by name.

Today, in CollectListDetailHorizontalAdapter's bind logic, an empty mediaUrl sets 2131231831 directly on binding.image. A non-empty URL goes to Glide with that same integer as placeholder and error. The literal is a compiled resource ID. Those values are assigned at build time and can change whenever resources are added or removed, so the adapter could end up showing some other drawable or crashing on a missing resource. The fix is to import the app's R class and use R.drawable.ic_collect_large_favo08 in all three places. The image-loading behaviour stays the same. The vertical item adapter uses the same hard-coded number and several other files use other raw resource IDs, so they need the same treatment, probably all in one pass.

The empty-URL branch matters as much as the Glide branches: it uses the ID directly, and missing it would leave one raw literal behind. A useful check binds an item with an empty mediaUrl and confirms that the image view shows the expected drawable.